The XML handlers for robots and levels declare their tag-name constants with the same names as the model classes they build (Body, Fixture, Polygon, Vertex, Level, Shape). Inside each handler, one identifier can mean either a String or a class depending on where it appears, which makes the parsing code hard to read. It also leaves room for a reference to quietly resolve to the wrong thing. Give these constants ordinary constant-style names that cannot be mistaken for the classes. Parsing behaviour, including the tag strings matched, must stay exactly the same.

Right now the robot handler has public static final String fields called Bodies, Body, Fixture, Polygon and Vertex. The same handler also creates Body, Fixture, Polygon and Vertex objects and ArrayLists of those types. Java keeps this legal because it reads the name from context. In startElement and endElement, a call like localName.equalsIgnoreCase(Body) resolves to the String field. In new Body() or ArrayList<Fixture>, the name resolves to the class. So the code works, but a reader has to stop and work out which meaning applies each time. The level handler has the same issue with its Level and Shape constants next to a private Level field and new Level().

The deeper risk is obscuring. Where a simple name could be either a variable or a type, as in a qualified access like Body.something, the field wins and the class is hidden. Someone adding a static call on one of these model classes inside the handler would get a confusing compile error or a surprise. This is the cause, not just a style preference.

I could rename the model classes instead, or reference them by fully qualified names inside the handlers. Both touch far more code than needed, and the constants are the odd ones out anyway. Java convention gives static final constants upper-case names, so I'll rename them to BODIES, BODY, FIXTURE, POLYGON, VERTEX, LEVEL and SHAPE. The string values ("bodies", "body", "fixture", "polygon", "vertex", "level", "shape") stay untouched. Matching stays equalsIgnoreCase against localName, so the accepted documents are the same. I'll update every comparison in startElement and endElement in both handlers so that no comparison still reaches for the old name. The old names would no longer resolve to the fields, so the compiler will flag anything I miss inside these files.

The fields are public, so other code may reference RobotHandler.Body or LevelHandler.Level. I still need to search the project for such uses and update them along with these two files. The compiler would catch them too, but I'd rather find them before building.

A test should load a small robot document with nested bodies, fixtures, polygons and vertices. It should check that the body names, fixture counts, polygon counts and vertex coordinates are the same as before. It should also load a level with shapes and confirm their ids. The test should also use mixed-case tag names, to confirm the case-insensitive match is unaffected.